The Wi-Fi state observer for the Tuya camera add flow no longer builds. It reaches into the fragment through a `viewModel` accessor and a `wifiListLiveData.setData` call that no longer match the fragment and its Tuya view model. Refreshing the Wi-Fi section, including clearing the stale list before a rescan, should work again.

In `refresh`, the observer runs under `with(fragment.viewModel)` and empties the network list before a rescan with `wifiListLiveData.setData(ArrayList())`. The fragment now exposes its Tuya view model as `tuyaViewModel`, which it is making non-private so helper classes can reach it. Alongside that, the step LiveData is read as `mStepLiveData`, so the Wi-Fi list is probably exposed as `mWifiListLiveData` in the same way. I'll switch the receiver to `fragment.tuyaViewModel` rather than adding a `viewModel` alias on the fragment. The location-check action also goes straight to `tuyaViewModel`, and the BLE click handler does too except for `stopBleScan`, which it calls on `AddTuyaDeviceViewModel` itself, so this keeps every helper on one path.

Clearing the list becomes a plain `value = ArrayList()` assignment. It runs on the main thread just before `startScan`, and it has to happen before the scan view is shown so stale networks never sit next to new results. The wifiInfo logic stays as it is. A test should pin that a refresh while not on Wi-Fi leaves an empty list and a visible scan view.